On a device with no app store installed, tapping "Rate Now" in the rate-us popup crashes the app, because nothing can handle the store link. The button should fail gracefully instead, with a short message telling the user it could not open. The dialog should still close.

In GNPopupDialog, the positive "Rate Now" handler calls checkStatus with the don't-show-again box and MSG_RATE_US. It then calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, and cancels the dialog. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. I could check resolveActivity before starting. Catching the exception is simpler and also covers the case where the check passes but the launch still fails.

I'll wrap only the startActivity call and show a long Toast, "Failed to start activity!", from the catch. checkStatus still runs first and dialog.cancel() still runs after, so the preference is recorded and the dialog closes either way. That needs imports for ActivityNotFoundException and Toast. A test should make the activity check strict, so no activity can resolve the store link. It should then open the rate dialog, press the positive button, and assert that the latest toast text matches.